Several local variables in the invoice_2 activity have names that say nothing about what they hold, or that point the wrong way. `um` is the preferences object. `saveMoney` holds the stored sync data string. `boolcaselow` decides whether to reload. `x`, `x0` and `x1` count the special prize entries. `special2` and `sixbonus` build the result text. Anyone reading or changing the prize display or the sync reload has to work out each one before trusting it. Please give these locals descriptive names and keep behaviour exactly as it is now.

Today the activity reads the voice settings through a SharedPreferences local called `um`. The sync reload check keeps the string stored under "data_str" in `saveMoney`. That value is sync data and has nothing to do with money, so the name is actively misleading. The check then compares the parsed stored version against the parsed `InvoiceApp.dbVersion` and puts the outcome in `boolcaselow`. That flag becomes true when the stored version is greater, or when `dbVersion` is null. "Low" reads as the opposite of "the stored data is newer", so I want the name to say what the flag means: the data needs reloading.

The special prize merge uses `x0` and `x1` for the lengths of `specialPrizesOne` and `specialPrizesTwo`, taken as zero when either is null. It uses `x` for their sum. It then writes the second list into `specialList` at offset `x0`. The offset really is "the count of the first list", so naming it `specialCountOne` makes the indexing self-explanatory. The comment above the merge mentions "offset x0". I'll reword it to "after it" so it doesn't refer to a name that no longer exists. The example of 3 plus 3 giving 6, with the second list starting at index 3, stays.

In the result text builder, `special2` is the joined special numbers, and `special` is the whole labelled line. Calling the inner one `specialResult` matches the existing `richResult` and `middlePrizeResult`. `sixbonus` is the special line plus the "特　　獎:" line, so I'll call it `specialAndPrizeResult`. I'm choosing a straight rename over restructuring, such as turning these loops into StringBuilder chains or pulling out a helper for the repeated "newline at k % 4 == 3, separator when k > 0" pattern. A rename carries no behavioural risk. A cleanup that shares the formatting would be better done on its own, where output changes are easy to spot.

These are all method locals, so nothing outside the method can refer to them. Each new name must not shadow or collide with anything already in scope. `prefs` has to be distinct from the `preferences` variable used later in the sync path, which sits in a different block. `dataStr` must not clash with `dataVersion`. I'll check every use inside each method so that no stale reference is left behind. The compiler will catch anything I miss. Strings, preference keys, the defaults "1", "3" and "10303-1", and the null default for "data_str" all stay as they are.

On edge cases, nothing changes, but the risky spots are worth confirming. The null checks on both special prize arrays remain. When both are null, `specialList` becomes an empty array rather than null, so the special line is still produced with just its label. A null `InvoiceApp.dbVersion` still forces a reload, and the null-or-string `dataStr` is still passed unchanged to `InvoiceApp.parseSyncData`.

For tests, the formatted result text is what should be pinned. With three special entries in each period, the merged list should hold six entries with the second period starting at index 3. It should be split with a newline before the fourth entry, and each later line should begin with "、". With one special list null, only the other's entries should appear. A reload test should cover both a newer stored version and a null `dbVersion` triggering `parseSyncData`. An equal or older version should not trigger it.